A WRITE JOURNALNUM statement in an EXEC CICS block is not checked for its options. A statement without JTYPEID and FROM gets no error. Nor does one that gives PFXLENG without PREFIX. The editor should flag both cases, the same way it flags other statements with missing options.

Today cicsAPI479 sets the parent of each child in its constructor and then calls initialize(). The comment there says the class declares no initialize of its own, so the inherited one runs, and nothing checks the options. The fix is to give the class its own initialize(). It passes getOptionalWRITEJOURNALNUMOptions() to environment.checkRequired with JTYPEID and FROM, and to environment.checkDependentRequired with PFXLENG needing PREFIX. This hook fits because the constructor calls it only after the options node has its parent set. Calling the checks from outside the node would mean visiting the tree again. The options may be null, so the parser's checks have to cope with a null options argument; I still need to look at how they handle it. The stale comment in the constructor needs rewording too.

The test builds cicsAPI479 with a CicsParser whose checkRequired and checkDependentRequired are overridden to record the option names they are passed. It passes null options. It should pin down both checks, in order: first required [JTYPEID, FROM], then PFXLENG requires [PREFIX].